When a thread detail screen is open, any pushed post of the same course gets fetched and shown in it, even when the post belongs to a different thread. The open thread should only pick up posts pushed for that thread. Posts from other threads should leave it alone.

In ThreadDetailActivity, initRegisterPush installs a PushReceiver. Its onPostReceive gets courseId, threadId, postId and title, calls super, and then always calls mPresenter.onLoadPost(postId). Nothing there checks threadId against the open thread, so a push for another thread triggers a fetch of that post by id and it probably gets appended to the current list. The fix is to compare threadId with mThreadId and load only on a match. I keep the super call ahead of the check, since it probably handles clearing the notification. I don't add a courseId comparison here, because the thread match seems to be the case that actually goes wrong. I also update the doc comment to say "posts of this thread".

The existing test in ThreadTest opens thread 1 in USER mode and pushes a reply into it. I'll first push a reply to thread 4 (post 4) and then one to thread 1 (post 5). The test should check that the list reaches 5 rows with the thread 1 text in the last row. It should also check that the server log contains the GET for post 5 and not the one for post 4. That proves the foreign post is never fetched, not just hidden.